On the choose-teacher screen, a search leaves stale state behind. The teacher tapped before the search stays selected, so confirming can submit a teacher who is no longer in the visible list. A search with no results shows the tip panel, but the old rows stay visible underneath it. After a successful replacement, the result is returned but the screen stays open. Each new search should start with no selection, an empty result should show only the not-found tips, and a successful change should close the screen.

Today the selection lives in `teacherName`, `teacherId` and `teacherImage`, which are set from `users.get(position)` when a row is tapped. Nothing resets them when a search response arrives. Because `teacherImage` is built by concatenation, it is never null once any row has been tapped, so a later check of whether anything is chosen would always pass. If the search returns an empty list, the code only makes `mNoData` visible, and `users` still holds the earlier rows. On the replace call, a body of "[]" shows the toast, sets `RESULT_OK` with the extras and dismisses the loading dialog, but never calls `finish()`.

At the top of the search `onResponse` I will null all three fields and call `adapter.setSelectedPosition(-1)` so the highlight is cleared too. I do this for every response, not only empty ones, because non-empty results also replace the list, so old positions mean nothing. For the empty case I clear `users`, notify the adapter and call `showTips(false)`. That is probably the existing helper for the not-found state, and it seems better than toggling `mNoData` directly, though I still need to check what the `false` argument selects. The non-empty branch already clears before `addAll`. I also need to update the item-click comment so it says the choice is reset. On success I add `finish()` after `finishLoadingDialog()`.

Tests should pin down a few things. After any search, confirming without a new tap must not submit the previous teacher. An empty search must leave the list empty with the tips visible. A "[]" response must set `RESULT_OK` and close the activity. I should also check that the confirm handler treats a null `teacherId` as "nothing chosen".